On form cells, the observable named `inputType` does not hold an input type. Every screen stores the keyboard action (next or done, plus flags like no-extract-UI) in it. Login code needs a comment to explain this. The field needs a name that says what it holds.

In `SGBaseCellFormModel`, the `inputType` field carries an `@see InputType` comment. Yet every caller stores `EditorInfo` IME values in it, while `keyboardInputType` holds the real `InputType` class flags. In this view model, `bindCell` sets `IME_ACTION_NEXT` on each cell. After binding, `onCreate` overrides `yourReferenceCell` with `IME_FLAG_NO_EXTRACT_UI or IME_ACTION_DONE`. The misleading name is the whole problem.

Adding more comments would only spread the workaround the login screen already needed. So I rename the field to `imeOptions` and point its comment at `EditorInfo#imeOptions`. This is a pure rename: every stored value stays the same. The override in `onCreate` still has to run after `bindCell`, so I keep that ordering comment.

Every writer must move to the new name, including `SwitchPropertyCallback` with its raw 5/6 and `AddressChangeActivity` with its raw constant. The now-redundant login comment can go. Readers also need a look: the data-binding layouts, and `SGCellAutoCompleteForm`, which passes the value to `setInputType`. A test should pin down that `yourReferenceCell` ends with the done action and that the other cells keep next.